The bank transfer button on the online services screen still opens the legacy bank transfer screen rather than the newer fragment-based fund transfer flow. Users should land on the current interbank transfer flow, which confirms with a PIN, sends the transfer and shows a success dialog.

In OnlineFragment, the click handler's ll_bankTransfer case starts BankTransferActivity from the Activities package. The fragment-based transfer under ui.BankFundTransfer is where the work is going: its ConfirmFragment is gaining the PIN dialog, the server call and the success dialog. So this entry point leads users into the old screen and skips that flow. The fix is to point the intent at BankFundTransferActivity and swap the import to match. I am not choosing BankFundTransferNewActivity, the wizard that the fund-transfer sheet and the IBFT provider list open. This button should run the fragment steps that end in ConfirmFragment.

The other cases in the click handler stay as they are. Whether BankTransferActivity is still used anywhere else needs a look before it can go. A test should click ll_bankTransfer and check that the next started activity is BankFundTransferActivity.